DateUtils uses one overloaded name, formatDate, for two different jobs: reading the current time in a pattern, and re-parsing a stored date string into another pattern. A separate getCurrentDateTime duplicates the first job. Callers can't tell them apart, so the helpers need distinct, self-describing names.

In this task the exam loop reads ExamSubjectExamDate as "yyyy-MM-dd'T'HH:mm:ss" and calls the three-argument DateUtils.formatDate to turn it into "dd MMM yyyy" for ExamInfo. The same name, with a single pattern argument, returns the current time elsewhere, such as the quiz sync stamp and the search time. getCurrentDateTime does that same job in SelectRouteFragment. I am renaming rather than adding wrappers so there is one name per job: convertDate for the parse-and-reformat case and getCurrentDate for "now in this pattern". Leaving the old overloads in place would keep the ambiguity.

Every call site has to move in the same change, including the gallery, home, slider, quiz, fees and data-access callers. The comment in SchoolDataAccess that still names formatDate needs a look. FeesAdapter relies on a null result when parsing fails, so convertDate has to keep that behaviour. A test should pin a known input such as an exam timestamp converting to the expected "dd MMM yyyy" text under a fixed locale, and check that unparseable input gives null.